The create/edit project screen no longer builds. The shared UI component library and the upload/storage APIs it uses have renamed their parameters and fields. This affects the colour picker sheet, the avatar popup and its items, the item selector sheet and its rows, the member/team tag chips, the warning snackbar, the app bar's scrollable view, file copying, and the uploaded-file id. The screen must compile against the current APIs and behave exactly as before. The save step (create versus edit) and loading the grouping list should also be runnable and testable apart from the fragment.

Right now the fragment calls the component library with the parameter names it used to have. It builds the colour picker with title, description, initialColor and colorPickedListener. Popup items use iconRes, isDanger and buttonAction, and the popup itself takes view and vertical/horizontal offsets. Grouping rows are built as ItemSelectorModel with itemId, primaryTitle and onItemClicked. Tag chips use itemID, downText and onCloseIconClicked. Upload code passes contentUri to copyFile and image to uploadImage, then reads uploadedFile.id. None of these names match the current signatures any more, so the screen fails to compile. The fix is mostly mechanical: each named argument maps one-to-one to its new name, such as titleText, descText, defaultColor, primaryOnClickCallback, anchorView, icon, dangerMode, callback, yOffsetAdded, xOffsetAdded, showAddItem, addItemTitleText, addItemIcon, id, title, desc, selected, placeHolderIcon, uri, body and fileId. I keep every value exactly as it is, including the -88dp and 8dp popup offsets and the isAddProjectCategory gate on the add-category row.

Two spots are more than renames. The colour callback's argument now seems to be nullable, so I apply orDefault() before toHexColor(true). If the picker ever hands back null, the stored colour becomes whatever orDefault yields for an Int, and I'm not sure that is a sensible colour. In practice the sheet always starts from a parsed colour, so this is probably unreachable. For the app bar, I assign the scrollableView property instead of calling the setter method. The behaviour is the same.

The second goal is to move two pieces of logic out of the fragment. The confirm handler currently branches on projectViewModel.tempIsEdit and calls editProject or createProject with uploadedImageFileId. The grouping sheet collects getProjectGroups() and pushes the converted list into itemSelectorBottomSheet. I'm putting each into its own small class that takes the fragment. I could have moved them into ProjectViewModel instead, but the group loader needs the bottom sheet reference and the conversion routine, and both belong to the view layer. A helper that works on the fragment keeps that coupling without dragging UI types into the view model. The cost is visibility. binding, projectViewModel, itemSelectorBottomSheet, hasChanged, uploadedImageFileId, uploadLauncher and convertGroupingDataListToItemSelectorList all go from private to internal. Internal keeps them inside the module, and sibling screens that get the same treatment probably end up with similar widening.

The helpers must keep the current semantics. The save action still runs inside the lifecycleScope launch, only after the loading and network checks pass. It must still send a null file id when nothing was uploaded or the delete option cleared it. The group loader still runs inside repeatOnLifecycle(STARTED), so each return to the screen reloads the list from a fresh getProjectGroups call. While the view is stopped it must not touch a dismissed sheet; running inside repeatOnLifecycle(STARTED) still covers that.

Other edge cases stay as they are. A null group list still turns into an empty list, so the sheet always receives a list. The "selected" flag still compares against the temp model's group id with orDefault. A failed upload leaves uploadedImageFileId and hasChanged untouched. Only the success path reads fileId now, so I should double-check that the new response model populates it.

Tests should pin a few things. The save action must call editProject when tempIsEdit is true and createProject otherwise, passing the current uploadedImageFileId, including null after the image is deleted. Group conversion must mark only the row whose id matches the temp model's group and must return an empty list for null input. A successful upload must store the response's fileId and set hasChanged, so that back shows the discard prompt.